The game state's per-unit-type count accessor is being renamed to a more general object count, and the hero card still calls the old name. The hero card needs to use the new accessor so the project compiles and cards keep showing counts and locked or upgrade states correctly.

HeroCard2 asks the game state how many units of a type the player owns in two places. In the detail view, that count is passed to UnitStatsCard after being clamped to a minimum of one with Math.max. In the compact view, the card is set to LOCKED when the count is zero or below. Both calls go through getUnitCount, and that accessor is being replaced by getObjectCount. Other callers, such as the army-list listener, are moving to the new name as well. My understanding is that this is only a rename with no change in meaning, so I swap the call and leave the logic around it alone.

The clamp in the detail view stays. The `<= 0` check stays, and it still takes priority over UPGRADE_AVAILABLE. I still need to confirm that getObjectCount accepts a UnitType here and returns the same value the old method did. I also need to search the rest of the project for remaining getUnitCount callers. A test should check three things: LOCKED when none are owned, UPGRADE_AVAILABLE when units are owned and research is possible, and a count of at least one in the detail view.